The find-in-page bar's code is hard to read and review. It passes raw numbers where Android has named values: visibility states, the span flag for the input text, the soft-keyboard flag, and the string used to look up the input method service. Comments exist only to say what each number means. Names such as `flag`, `charsequence`, `inputmanager` and `i, j, k` hide what the values are for. I want the file to read clearly, with names that say what they mean, while the find bar keeps behaving exactly as it does now.

The find bar works, but it reads poorly. `show()` calls `matchBar.setVisibility(4)`, attaches the dialog to the input text with `setSpan(FindDialog.this, 0, i, 0x12)`, and opens the keyboard with `showSoftInput(findInput, 2)`. It gets the input method manager through the string `"input_method"`. The search path uses `setVisibility(4)` and `setVisibility(0)`, and the context-menu path repeats the same service string and the `2`. Comments explain what each number stands for: 4 is INVISIBLE, 0x12 is SPAN_INCLUSIVE_INCLUSIVE, 2 is SHOW_FORCED. Those comments only exist because the code does not say it.

The fix is to write the framework constants in place of the numbers. That means `View.INVISIBLE` and `View.VISIBLE`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `InputMethodManager.SHOW_FORCED` and `Context.INPUT_METHOD_SERVICE`. Once they are in place, the comments that only decode a number can go. I keep the comments that carry real meaning. One says `findActive` is reset so the first Next starts a new search. Another says the whole-text inclusive span is what lets the dialog see text typed at either end. I could wrap the numbers in private constants in this class, but that adds names without adding meaning. The framework already has the right names, and other classes are getting the same treatment (`View.VISIBLE`, `View.GONE`, `Color.TRANSPARENT`), so using the framework names keeps the project consistent.

I am renaming as well. The constructor parameter becomes `browserActivity`. `findNext`'s boolean becomes `forward`, and its Javadoc changes with it: "When flag is true" becomes "When forward is true". The local `charsequence` in the search method becomes `text`, `inputmanager` becomes `imm`, and the context-menu result becomes `handled`. The TextWatcher callbacks take the names the interface documents. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. The two are not the same shape, so I have to be careful that the third and fourth names follow each method's own contract and do not copy one signature onto the other. `beforeTextChanged` still does nothing, and `onTextChanged` still just calls `updateMatches()`.

Behavior must not change. The removed comments spell out which constant each literal stands for, and I am writing exactly those constants in their place. The 500 ms delayed focus, the full-text selection, the wrap-around stepping in `findNext` and the early return on empty input all stay as they are. One thing needs checking: `Spanned` is a new import, and I still need to confirm that `Context` and `View` are already imported in this file. If either is missing, the file will not compile.

The scope is the same pattern in sibling classes. Those cover visibility constants, dropping `(int)` casts on resource IDs, and clearer parameter names in the callbacks, the adapter and the download task. Each should be just as mechanical, and none of them should change what happens at runtime.

Since nothing functional is changing, tests should pin the existing behavior so that any slip shows up. After `show()`, the match bar is invisible and the count label reads "0". Typing into the field triggers a search, which also covers the inclusive span, because edits at the start or end still reach `onTextChanged`. Clearing the text hides the match bar and clears matches, while a non-empty query shows it. `findNext` wraps from the last match to 1 going forward and from 1 to the last going backward, and leaves the index alone when there are no matches. The context-menu path still returns whatever `onTextContextMenuItem` reports.